The cell renderer for the system client table still casts each element it gets from transportNexusVector back to TransportNexus before asking for the WWNN, WWPN, port ID or status text. If the vector is already typed to hold TransportNexus, these casts are just noise and draw redundant-cast warnings. I want the renderer to read cleanly with those warnings gone, and the cell labels it shows must stay exactly the same.

Right now the renderer fills four columns the same way. It checks that transportNexusVector.size() is greater than 0, then builds labelText from the first element after an explicit cast to TransportNexus, using getWWNNFormatted, getWWPNFormatted, getPortIdFormatted or getStatusString. When the vector is empty it takes the else branch. The casts look left over from before generics. My plan is to drop the cast at each of the four sites and call the method on get(0) directly.

This only compiles if transportNexusVector is declared with TransportNexus, or a subtype, as its element type. I still need to check where it is declared or assigned, since that is not in these hunks. If it is a raw Vector, the right step is to fix its declared type, not to keep the casts. Behaviour should not change: the size guard and the else branches stay as they are, and the same getters are called on the same element. No new test is needed, but an existing renderer test checking those four column labels for an empty and a non-empty vector would confirm it.